BufferChain currently holds its items as a mutable ItemList. Since a chain's identity and equality depend on those items, it should only accept, and expose, an unchangeable list. Otherwise someone changing the list after construction can silently break a chain's equality or hashing.

BufferChain keeps a public final `items` field of type ItemList and takes it in the constructor. `equals` compares `this.items` and `that.items`, starting with a size check. The field is final, but the list it points to can probably still be changed by whoever built it. So two chains that were equal can stop being equal, and a chain used as a map key can end up misplaced. A defensive copy inside the constructor is one option, but it adds a copy per chain and still leaves the field's type claiming mutability. Typing the field and the constructor parameter as ImmutableList puts the guarantee in the signature instead.

The local variables in `equals` change to ImmutableList. The comparison logic stays the same, assuming ImmutableList offers `size()` and the same element access `equals` already uses; I still need to check that, along with `hashCode`. Every caller that constructs a BufferChain has to pass an ImmutableList now, so those call sites change too. A test should check that two chains built from equal immutable lists are equal and hash the same, and that chains built from lists of different sizes are not equal.